The end-of-broadcast stats in the live room activity are confusing to maintain because the field, parameter and local names in the summary code do not describe what they hold. The second value is reduced by the room's earnmoney figure, yet it is handled under "viewers" names. The first value is handled under "likes" names, although it is meant to represent the audience. Anyone reading or changing showEndStats has to reverse-engineer the meaning. Names should match the data, so that future edits don't mix the two values up. What the screen shows must not change.

Today showEndStats takes two strings, likes and viewers, and builds three spanned lines. For the first, it treats an empty value or the literal "null" as "0", appends a space and the get_likes string, colors just the count, and puts the result into likesText. For the second, it parses viewers, subtracts the parsed value of liveRoomResult.getEarnmoney(), and falls back to 0 on any exception. It then builds total_viewers, a space, the number, a space and people, with the number colored, and puts that into viewersText. The duration line follows and is not part of this work.

The confusion is in the naming. A value that has the room's earnmoney subtracted from it is an earnings delta, not a viewer count, but it lives in viewersVal and is shown through a field called viewersText. The first argument is intended as the audience figure, but it is named likes all the way down. Because every reader has to work this out again, it is easy to pass the arguments in the wrong order or to edit the wrong line.

I'll rename the member fields to audienceText and earningsText. I'll rename the parameters to audience and earnings, the local number to earned, and the builders to audienceBuilder and earningsBuilder. I'm deliberately keeping the layout ids R.id.likesText and R.id.viewersText in the findViewById calls. Renaming those would mean editing the layout XML and any other references to the ids, and that is beyond a Java-only clarity fix. For the same reason I'm leaving the string resources get_likes, total_viewers and people alone. Their wording relative to the new meaning probably deserves a separate look, but changing user-facing text is a product decision and not a rename.

Behavior has to stay byte-for-byte the same. The "null" and empty check still turns the first value into "0" before the span is computed, so the span still runs from 0 to the count's length. The try/catch still swallows a NumberFormatException or a null earnmoney and leaves earned at 0. The second span still starts at the label length plus one, which skips the leading space, and still covers String.valueOf(earned).length(), which also handles a negative result and its minus sign. The work is a straight rename, so no arithmetic or condition should change.

Since the method keeps its signature shape of two strings in the same order, callers don't need to change for compilation. Still, I want to check each call site to confirm that what is passed first really is the audience figure and what is passed second is the earnings figure. The rename is only useful if that holds. Nothing else in the activity should still reference likesText, viewersText or viewersVal once I'm done.

A test, or at least a manual check, should confirm that identical inputs give identical output. For example, with "25" and "150" and an earnmoney of "30", the first line should be "25 " followed by the likes label, with characters 0–1 colored. The second line should read the label, then " 120 ", then people, with the colored span starting right after the space. Inputs of "null" and a non-numeric earnings value should still show 0 in the corresponding line.